Blood moon state leaks from one night into the next. A player's moon-gaze cooldown can survive into the next blood moon, so the first gaze does no damage. Mobs spawned by the event are buffed twice instead of once. Each new blood moon should start clean, with event mobs buffed exactly once.

When the blood moon is inactive, the tick handler clears `moonGazeTicks` and `moonHurtCd`, but only if `moonGazeTicks` is non-empty. If a player looks away once the hurt has fired, their gaze-ticks entry is probably dropped while the `moonHurtCd` entry stays. The guard then never fires, and the cooldown carries into the next blood moon. I'll widen the guard to check either map. That keeps the cheap one-check-per-tick idea on inactive nights, which a plain unconditional clear would lose. The siege code has the same pattern, so its guard should also cover `BREAKS_DONE`.

The spawn loop calls `applyBuffs` before `m_47205_`, and the comment there says onEntityJoin applies buffs too. So I'll drop the spawn-side call and keep the join hook. Tests should check that an event mob's max health is exactly 1.5× base on normal. They should also check that a gaze just after a cooldown-ending night charges and hurts on schedule the next blood moon.